Passing a null message to the JDK logger's Object-taking trace and debug methods fails instead of logging. A null message should be logged as the text "null", without the "object is not a String" warning, as other logging APIs do.

In debug(Object), null fails the instanceof String test, so the code takes the warning branch and calls msg.getClass(), which throws NullPointerException. Even past that, msg.toString() would throw too. trace(Object) has the same shape: null falls into the non-String branch, which probably also reads the class name for the warning and so throws. The fix is to treat null like a String. Then trace casts it, which is legal for null, and debug uses String.valueOf, which gives "null". I rely on addLoggingPrefix producing "[demo] null" when handed a null String. That is probably string concatenation, but it still needs a look.

Tests should pin down that trace((Object) null) writes "FINEST [demo] null" next to the existing String and Integer cases. They should also show that debug((Object) null) logs without adding a warning, so the collected warnings still list only the Integer one.